The two showMessage overloads on BaseView accept only callbacks whose parameters are typed exactly as DialogInterface and Integer. Kotlin implementers and callers use Kotlin function types, which see these parameters contravariantly, so the signatures clash. They should accept any callback able to handle a DialogInterface.

Today both showMessage overloads, one taking a titleRes int and one a String title, declare onPositive and onNegative as Function2<DialogInterface, Integer, Unit> and onDismiss as Function1<DialogInterface, Unit>. Kotlin declares its function types with input variance on the parameters. A Kotlin override taking (DialogInterface, Int) -> Unit is therefore emitted with ? super wildcards, which probably leaves it failing to match the Java interface. A Java caller holding a callback typed on a supertype cannot pass it at all. This matters now because VoteFormFragment gains a showError helper that forwards a nullable (DialogInterface) -> Unit as onDismiss.

I'd rather widen the interface with ? super on every callback parameter than adapt each call site or add wrapper lambdas. The Unit return stays exact, and both overloads change identically so overload resolution still works. Passing null as the title still selects the String overload. The Kotlin implementers of showMessage still need checking so that they override rather than overload. A test should show showError's onDismiss running when the dialog is cancelled.